When text in the time field is replaced from code, the filter edits the field's current selection instead of the range the call gives. So the wrong characters get replaced, or valid replacements are refused. Programmatic replaces should act on exactly the offset and length they pass, while still keeping the ":" separators in place.

Today the replace path in TimeDocumentFilter ignores its offset and length arguments. It reads start and end from field.getSelectionStart() and field.getSelectionEnd(). A user typing over a selection happens to line up with that. But a replace called from code, such as setting the whole value, works on whatever the caret or selection is at that moment, so it replaces the wrong range. I'll take start as offset and end as offset plus length, which is the range the caller asked for. The rest of the logic (selLength, the doc.getText call, insertLength) then follows from that range unchanged.

The separator guard also needs a look. It treats a selection as partial when selected.length() is less than maxLength. If the document is currently shorter than maxLength, replacing its entire content would be wrongly treated as partial and rejected because it contains ":". Comparing against currentContentLength means a full replace is always allowed, while a partial range that holds a separator is still refused. Tests should cover several cases. A replace from code with a caret elsewhere should change only the given range. A full-content replace should pass when the content is shorter than maxLength. A partial range containing ":" should still be rejected.